The action-buttons overlay is hard to follow in code. The activity exposes it as `overlayFlag`, which sounds like a boolean. The theme method is a bare `set(...)`, which says nothing. A no-op `contentHolder()` alias adds indirection. Rename these so call sites read clearly, with no change in behaviour.

Right now `ActionButtonsView.set(lightTheme)` stores the flag and posts the tinting and background work. Its own init calls it too. From the outside, `overlayFlag.set(...)` reads like setting a boolean rather than theming a view. The activity property `overlayFlag` holds the view found by `R.id.action_buttons`, so the name hides what it is. `contentHolder()` just returns `this`, and `StateObserver` goes through it to reach `constructView` and the overlay. I'll rename the method to `applyTheme` and the property to `actionButtons`, matching the layout id. I'll drop `contentHolder()` and have the observer use `activity.run` directly. The body of `applyTheme` stays as it is, including the posted work.

Other call sites need updating: the click-listener wiring in `GarmeviaActivity` and the test assertions on `visibility`, `lightTheme` and `draggable`. Anything else that calls `set` or `contentHolder()` probably still needs a search. The existing tests should keep passing unchanged in meaning. They pin down visibility, the light/dark flag, floating draggability, and the theme update after `setConfig`.